The wizard framework's overridable hooks and the feature-config accessors have been renamed project-wide, but the VPN wizard still overrides and calls them under the old names. Its page-shown, page-index, and title hooks therefore no longer match the base navigator. Its tunnel-group and group-policy lookups, used during setup and rollback, also call accessors that no longer exist under those names. The wizard needs to follow the new names so it builds and behaves exactly as before. That includes step tracking, page numbering, titles, and adding and removing tunnel groups and group policies on finish and rollback.

Today this wizard subclasses WizardNavigator and overrides four hooks: onPageShown, getPageIndex, setPageTitle, and getPageTitle. onPageShown forwards the event to currentStep.onStepShown before calling super. getPageIndex keeps a pageIndex value that persists between calls. The title pair reads and writes the text of the JLabel that each page holds as component 0. Elsewhere, the setup and rollback code reaches into firewallConfig.getFeatureConfig() (and MainFrameController.currentDevice().getFeatureConfig() in findGroupPolicy) through getTunnelGroupList and getGroupPolicies.

The need comes from outside this file. The navigator's hooks now have one name each across all subclasses. Page shown becomes recordStep, the index or count hook becomes computeTotalSteps, the title setter and getter become setTitleText and getBaseTitle, and the last-page check becomes canFinish. The other wizards probably each used their own hook names before. The feature config now exposes the tunnel-group list as getAuthSettings and the group-policy list as getVpnSettings. Because every hook here carries @Override, the old names stop compiling as soon as the base moves. The accessor calls fail the same way.

I rename in place rather than keeping the old method names and adding thin delegating overrides. Leftover methods would no longer override anything and would just be dead code. A second name for the same hook invites callers to use the wrong one. The bodies stay the same. recordStep still notifies currentStep first and then calls super.recordStep. computeTotalSteps keeps the existing pageIndex logic and its comment about values carrying over between calls. The new name reads more like a total than an index, which is a little unclear for what this body returns. I keep the behaviour unchanged here and leave the naming question for the base class owners. setTitleText and getBaseTitle still assume the first child is a JLabel.

For the accessors, the return types appear to be unchanged. The result of getAuthSettings is still assigned to a TunnelGroupList. The result of getVpnSettings is still iterated as GroupPolicy objects and supports add2 and remove2. So the swap is a straight substitution at each call site. There are several sites. The tunnel-group creation and its rollback remove2 use the group name. findGroupPolicy does its name lookup. The tunnel-group-policy add on finish and its remove2 on rollback use the policy name. Rollback also re-adds the DefaultRAGroup copy saved as "dummy" under its original name. I need to catch every one, because a missed rollback path only fails when a wizard run is undone.

The sibling wizards need the same rename: the SSL VPN wizard, WizardController, and the resource and panel classes that touch group policies or tunnel groups. I should also search for any remaining direct callers of the old hook or accessor names, including the base class's own internal calls and anything outside the wizard package. Those probably exist and still need a look.

A test should pin down the behaviour that is easy to break silently. Showing a page must still reach currentStep.onStepShown before the navigator's own handling. computeTotalSteps must return the same values as before for the same page and index sequence, including the carried-over pageIndex case. The title round trip must still go through the page's first JLabel. On the config side, finishing and then rolling back must leave the tunnel-group list and the group-policy list as they were. When DefaultRAGroup was reused, it must come back under its own name.